The shared helper functions (permission check, screen width, dialogs, title casing, event tracking, count formatting, image loading, navigation, browser opening, number decryption) no longer work as extension functions. They now take their receiver as an ordinary first argument. The my-profile screen still calls them the old way, so it no longer builds. I want every one of these calls on that screen written against the new form, with nothing else changing. Event names, request codes, dialog sizing, navigation flags and null handling must stay exactly as they are, so users see no change.

MyProfileFragment calls a group of helpers as extensions on whatever object they act on. Examples are requireActivity().checkReadWritePermissions(), requireContext().getWidth(), requireActivity().showDialogInActivity(...), userName.titleCasing(null), count.prettyCount(), the CircleImageView's loadImageIntoCircleImageViewPlaceHolderUser(url), the activity's navigateToNextActivity and navigateToNextActivityForResult, requireContext().openWebBrowserInternal(url), showSettingsDialogWithCallback, and mobileNo.decryptNumber(). These helpers now take the former receiver as their first parameter. The fix at each call site is the same: move the receiver into the argument list as the first argument and keep the other arguments in order.

I keep every value exactly as it is. The dialog width stays getWidth(...) / 100 * 90, and the integer division still happens first. The edit-profile launch still uses request code 801. The connections screens still get tabIndex 0 and 1 with FLAG_ACTIVITY_NEW_TASK. The visiting-card and premium-banner handlers still track "VISITING_CARD_VIEW" and "PREMIUM_BANNER_PROFILE", now as trackEvent("...") instead of a call on the string literal. Where the old code cast to AppCompatActivity, I keep the cast and pass the cast activity as the first argument.

I have to watch the null handling. Two old calls used a nullable receiver: mobileNo.decryptNumber() on a String?, and binding.userData?.userName.titleCasing(null). In both, the nullable value now goes straight in as the argument. That only works if decryptNumber and titleCasing accept a nullable parameter, and I should confirm that in their new signatures. The !! on following, follower, profilePicture and publicProfileUrl stays where it is, so the same cases still throw. The old requireActivity()?.showSettingsDialogWithCallback had a pointless safe call, since requireActivity() never returns null. Passing the activity directly does not change behaviour. For the profile image, the view lookup now happens as the first argument and the forced profilePicture read as the second. Arguments are evaluated left to right, so the order matches the old receiver-then-argument order.

The fix could go another way: define local extension wrappers in this file that forward to the new functions. I decide against it. It would hide the new API, duplicate helpers across screens, and leave two call styles in the project. Other classes are already being moved to direct calls, including CollaborationListingAdapter, ProfileFragment, MyProfileViewModel and EditProfileViewModel, so this screen should match them.

Some calls in this file keep the extension form, such as Constant.PROFILE_CHANGE_IMAGE.trackEvent(), Constant.PROFILE_OPTIONS_CHECK_PROFILE.trackEvent() and premiumStatus.redirectPremiumBasedStatus(...). I still need to check whether those helpers, or an extension overload of trackEvent, still exist. If not, the compiler will point them out and they need the same treatment. The rest of the project may also have callers I haven't updated yet, so a full build is the real check.

There is no logic to unit-test here, so compiling is the main test. Beyond that, I want the existing behaviour pinned. The image picker should open only when the permission check is true. Tapping the banner and the visiting card should send the same event names. The edit-profile result should come back under 801. The follower and following counts should still use the pretty format. A null or empty decrypted mobile number should leave the stored number untouched.